Model classes return bare integer object-type codes. The cashback operation picks 1604–1607 from its status, and other models hard-code values like 8 or 514. These codes are hard to read and easy to mistype or collide. Each code should come from one shared, named definition, with every value unchanged.

In MbOperation, the status switch maps "paid" to 1606, "completed" to 1605 and "rejected" to 1607. Any other status falls to the default, 1604. Nothing in these literals says which view each one drives. The same bare-number pattern repeats across models such as Loader, Banner, Offer and the shop UI items. A mix-up or duplicate would go unnoticed until something renders wrong. I am moving every code into a single ObjectTypes holder under models.V2 and referencing it by name. I prefer that to commenting each literal or defining private constants per class, because the adapters that switch on these codes probably need to share the same names. I will check that.

The main risk is a constant whose value drifts. MATCH_BONUS_OPERATION_WAIT, GET, ACCEPTED and REJECTED must equal 1604, 1605, 1606 and 1607. The default branch must still catch unknown statuses. A test should confirm each status string, including an unlisted one, still returns the same integer.